The recent-media viewer has a test covering its slideshow, but nothing checks that deleting from it works. If a user opens the recent screen, starts the viewer on their latest pictures and taps the delete button, the picture on screen should be moved to the recycle bin rather than lost. It should also disappear from the pager, leaving the remaining pictures. A regression here could silently destroy photos or leave stale pages, so this behaviour needs a test that fails if it breaks, alongside the existing slideshow test.

The only existing test builds its whole scene inline. It creates the "Pictures/Today" folder under external storage, writes three "hour" pictures into it and opens the recent screen. It sets a menuDialog on that screen and fires RecentMenuItemListener with the slideshow menu item. It then builds ViewPagerRecentActivity from the started intent and waits until an AlertDialog, the slideshow settings, is the latest dialog. A delete test needs exactly the same viewer over the same three files, so copying that block would be wasteful.

I'll pull the setup into a helper, openSlideshow, that returns the viewer once the settings dialog has appeared. I'll also lift the folder into a field, because the new test needs it to name the file it expects to be shown. The slideshow test then starts from the helper and carries on unchanged with the interval and looper steps. The other way into the viewer is a plain open rather than the slideshow menu item. I could look for that path, but reusing the slideshow route keeps one known-working way in. Its only cost is the settings dialog, which I can dismiss with its negative button so no slideshow runs.

For the new test I first pin down which file is on screen. I assert that getCurrentPath equals the path of hour0.jpg, so the later checks target the right file and a change in ordering fails loudly instead of passing by accident. Then I click bottomViewpagerDelete on the binding's bottom actions and click the confirm_button on the confirmation dialog. Deletion probably runs off the main thread, so I use ViewerTest.idleUntil and wait until the file no longer exists and the pager adapter's count has dropped to 2. That second condition is the part a user sees: the page goes away.

Finally, the file must end up in the recycle bin, not just vanish. I'll use PathUtils.getRecycleBinPath on the viewer and assert that a file exists there under the original full path, which needs a new import. I'm inferring the layout of the bin from how the path helper is probably used, so I'll check against PathUtils that the bin really mirrors the original path before relying on it.